The home screen presenter refers to its view type as `HomeContract$View`, a top-level name that doesn't fit the project's nested contract style. The home view contract should instead be the nested `HomeContract.View`, declaring `refreshUI` and `refreshHoneUserRedPoint` itself. HomePresenter should bind to and call through that nested type, so the contract is readable and keeps the usual Java form.

Right now HomePresenter extends SuperiorPresenter<HomeContract$View>, imports HomeContract$View, and casts `view` to that type in two EventHandler callbacks. After checking isViewAttached(), one callback calls refreshUI() and the other calls refreshHoneUserRedPoint(). HomeContract.View is currently an empty interface that only extends HomeContract$View. So the real methods sit on the odd `$` type, and the nested View is just an alias. The cause is that the contract's methods live in the wrong place.

I'll move the methods into HomeContract.View, have it extend IBaseView directly, and point the presenter's import, type parameter and both casts at HomeContract.View. I considered keeping HomeContract$View and only changing the import, but then the empty alias stays and the confusing name lives on. Whatever implements the home view (probably a fragment) still needs a look so it implements HomeContract.View. I also need to confirm that IBaseView satisfies SuperiorPresenter's bound. The login contract gets the same treatment alongside this. Compiling is the main check. A test could confirm that both events still reach the attached view, and that nothing is called once the view is detached.